In the Write viewer, the document view ignores the finger and the mouse. A drag does not scroll the page or bring up the scroll bar. A tap does not switch to full screen. A long press does not start a text selection with its action menu. Ctrl plus the mouse wheel does not zoom. The viewer's event handler already knows how to do all of this, but the input never reaches it, so the viewer feels dead to touch. These touches and the wheel need to reach that handler, and a test should guard each one.

Today the document view draws the page but does not take its own touch or generic motion events, so a press on it goes nowhere. The controller's onTouchEvent passes the raw event to the active handler and nothing more. The scrolling, tapping and long-press behaviour probably lives in gesture callbacks that nothing drives. Its onGenericMotionEvent also passes the wheel event through unchanged. The handler probably expects the wheel as a mouse event whose action is set to the wheel-scroll constant in WriteConstants.MouseEvent; that constant's spelling, WHELL_SCROLL, is odd, but it is the name the handler uses.

The fix has three parts. First, the view sends its touch and generic motion events to the activity's event handler from getEventHandler(). It returns false when there is no handler yet, so a touch during loading is simply not consumed. Second, the controller builds a GestureHandler over the active handler and passes each touch through it. Third, an ACTION_SCROLL is copied, its action is changed to the wheel-scroll mouse action, and the copy goes to onMouseEvent and is then recycled. I could instead attach a touch listener from the activity, or keep a gesture detector inside the view. Routing through the controller keeps the view unaware of the engine and leaves one place that decides how input becomes gestures.

Order matters inside onTouchEvent. The active handler sees the event before the gesture handler does. That way a fling's up can set its state first, and the fling's end does not find that state already cleared. The result is true if either one handled the event. The copied wheel event keeps the original's meta state, so Ctrl should still reach the zoom logic. That is the reason to copy the event rather than build a new one.

The test has to pin down each path through the real dispatch, not by calling the handler directly. It opens a text document and confirms the scroll bar starts INVISIBLE. It then sends a down and a move of 100 pixels through the activity's dispatchTouchEvent, aimed at the middle of write_view. The scroll bar must become VISIBLE. The looper idles after every event, 300 ms after a down and 1000 ms after anything else. The pause keeps the drag too slow to count as a fling, and probably lets a single tap be confirmed once the double-tap window has passed.

A plain down and up then has to switch the fullScreener into full screen. A down held for 300 ms plus twice ViewConfiguration.getLongPressTimeout() and then released has to leave an active action menu, which shows that the selection's action mode started.

Last comes the wheel. I build a mouse pointer with TOOL_TYPE_MOUSE, set AXIS_VSCROLL to 1 at the view's middle, and send ACTION_SCROLL with META_CTRL_ON from SOURCE_MOUSE through dispatchGenericMotionEvent. After app.settle(3000) the latest toast must read "110%", which is the visible sign that the zoom went in one step. The test needs imports for Looper, SystemClock, InputDevice, KeyEvent, MotionEvent, ViewConfiguration and Duration. I still need to check that the tap and the long press do not interfere with each other after the earlier drag, since all of them run on the same viewer in sequence.